The shop tests' helper starts the app by hand: it starts the fake server, marks the app as already launched once, builds the start screen and moves on to the main screen. Other test suites need the same "app started, not the first start" state. I want the shop tests to reuse the shared way of starting the app, so there is one definition of it and the steps cannot drift apart.

Today Screens.openShopFromOwnPage does four things before the shop is reached. It calls ServerCalls.start(), sets KEY_FIRST_START to false through SettingsPrefs on the Robolectric application, builds StartActivity, and passes StartScreens.next(start) as the intent for MainActivity. That is a copy of the app-start sequence. The cosplay editor tests have EditorScreens.startApp(), which is used as a MainActivity intent and probably does the same thing. I still need to check that it starts ServerCalls and clears the first-start flag in the same way, because the shop flow depends on the main screen opening logged out on its own page. If startApp sets up anything more than this, I also need to check that it does not change what tab 4 or img_header_shop show.

The helper then passes EditorScreens.startApp() straight into Robolectric.buildActivity for MainActivity. The rest stays the same: clicking main_tab_4, waiting for the shop button, and building GoodsMyShopingActivity from StartScreens.next(main). The SettingsPrefs, StartActivity and RuntimeEnvironment imports are no longer used, and EditorScreens has to be imported. Activity may still be used by waitForShown, so I leave that import. I update the doc comment to point at startApp. I could move the helper into a common test package instead, but reusing the existing method is the smaller step. The shop tests should pass unchanged, which shows that startApp gives the same start state.